When an app event targets the course list hall for visitors, needs no filtering and asks for a popup, opening the hall (for example the basic hall) shows nothing. The hall notices the event wants a popup but never puts it on screen, so promotional pictures that operators configure for this screen never reach users. The hall should show the event's popup once it has loaded, only once per load, and still show nothing when there is no event or the event does not ask for a popup. A test should cover this so it does not silently break again.

In BoutiqueListActivity2, when the events need no filtering, the code calls loadData() and then looks at the first event of the list. If EventUtils.isShowPopup says that event wants a popup, it keeps the event in eventBean and sets a flag, which from how the rest of the class reads it is isShowEventPop. An empty list leaves the flag false. The comment there claims this "shows" the popup, but it only records the intent. As far as I can tell nothing in the class reads the flag afterwards, so the popup is never shown.

I could call EventUtils.showPopup right where the flag is set, but that runs while the screen is still being built. The popup is anchored to llParent, which probably has no window to attach to yet, so showing it there is unreliable. The flag already suggests a deferred show. analysisData is where the hall gets its first server reply for the "TAB_LIST_URL" flag, and by then the activity is up and llParent is attached. So I'll check isShowEventPop at the top of that branch, call EventUtils.showPopup(this, llParent, eventBean), and clear the flag. Doing it before the tab list is unpacked means a reply with an empty or missing tab list still shows the popup. I'll also fix the comment so it says the code flags the popup and that analysisData shows it.

Clearing the flag matters. If the tab list is requested again, for example on a refresh, the popup should not come back. When the list is empty or the first event does not ask for a popup, the flag stays false and nothing changes. The filtering branch goes through EventUtils.filterEvent and is left as it is.

The test has a few steps. It makes the user a visitor by blanking AppConfig.userUmiid and userUtoken. It adds an event to the test server whose "where" is AppConfig.openCourseListDeepLink, with "who" set to [0] and "howtype" 5, which is a picture. It starts HomeActivity2 so the app loads its events into AppConfig.currentEvent, and waits until that list is not empty. The popup code probably checks that its screen is the top task through ActivityManager, so the test registers a running task whose topActivity is BoutiqueListActivity2 through the shadow ActivityManager. It then opens the hall with type "2" and title 基础门. It waits until the latest PopupWindow is showing and its content view holds img_event.

Because AppConfig and the server store are shared across tests, the test removes the event and restores AppConfig.currentEvent in a finally block. The user fields it blanks probably need the same care, which still needs a look.